Several classes call Kotlin's null-check and equality helpers through the fully qualified kotlin.jvm.internal.Intrinsics name at every call site. This makes constructors and equals methods long and hard to scan. They should use the short Intrinsics name throughout, with no change in behaviour.

NeedsList spells out kotlin.jvm.internal.Intrinsics in full in two places: the constructor's checkNotNullParameter on quiet, and the areEqual call on quiet inside equals. The same long form repeats across MeetingList, MeetingNotes, SettingsUiState, TalkUiState and probably other files, which buries the actual comparisons. I'll add an import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics. I'm doing this with an import rather than a local helper or a switch to java.util.Objects, because those could subtly change null handling or exception messages. The import only changes how the call is spelled.

I need to check that none of these files already declares or imports another type called Intrinsics, or the short name would clash. Behaviour stays identical. Only quiet is checked, and needs and failed are still dereferenced in equals, as the existing comment notes, so I'm not touching that. A compile is the real test. An existing equality or null-parameter test on NeedsList should still pass unchanged.